Today the SDK can only talk to one of two built-in servers, production or staging, and the host app's manifest flag just switches between them. Integrators running their own backend (a local or test deployment, say) have no way to point the SDK there. Let the host app's manifest give the SDK's base server URL, overriding both built-in choices.

Right now initializeStaticFields resolves sBaseServerURL once per process. It starts from SERVER_PRODUCTION and switches to SERVER_STAGE when the stage meta-data flag is set, so the only configurable choice is a boolean. I want an optional manifest meta-data key, apgconnect-server, read from the same bundle. When present it wins over both built-in servers, whatever the stage flag says. Putting it in the existing block means it is resolved once and cached like the others. It also needs no new code path and no runtime setter. The ad view code is getting a similar manifest-driven base URL for its ad server, so this fits that pattern.

An empty string should not blank out the URL, so I only apply the value when TextUtils.isEmpty is false. Otherwise the production or staging choice stands. I take the value as given, with no trailing-slash normalisation, though the built-in URLs end with one, so callers probably need to as well. The comment in initializeStaticFields should mention the new override. A test should cover several cases: the key set alongside the stage flag, the key empty, and the key absent, which should leave the current behaviour unchanged.